The touch-screen dialogs and screens force their own oversized fonts on buttons, labels and list items. The find dialog also repeats its title in a large label at the top, even though the window title already shows it. This clutters the screens and gives them a different look from the rest of the Swing UI. The screens should use the normal look-and-feel fonts, and the duplicate heading should go.

Right now DialogFind holds a private titleLabel. It sets its font to TSSettings.BUTTON_BIG_FONT and puts it in BorderLayout.NORTH of the content pane. setTitleDialog then writes the same text into both the window title and that label, so the title shows twice, the second time in an outsized font. The duplicate is the real problem. A label that only mirrors the window title adds nothing, so I am removing it, along with its font call, its NORTH placement, and the JLabel import, rather than just giving it a normal font. setTitleDialog still calls setTitle, so callers keep working and the title remains visible in the window frame. The table still sits in CENTER and the footer and buttons in SOUTH.

The same font overrides appear across the touch-screen code: ToggleButtonTS, DialogFind1, ScreenSelectBatch, ScreenLoginNewTS, ScreenSelectClient, CountProductsScreen, ScreenAssembleORPacks, EntityPasswordTS, ScreenOutscan and ScreenAddBatch. I am dropping them all in one go, plus any imports of TSSettings that become unused, so the look stays consistent. I still need to check whether anything else reads BUTTON_BIG_FONT or TEXT_FIELD_FONT before deciding what to do with those constants. Tests should drive the screens by visible text: the login dialog's error messages, and the ORS reprint flow and its "Last label" text. That confirms behaviour is unchanged without the custom fonts.